One test in DashboardTest, which sends the add-bag screen to the background, copies the whole "replies after layout" setup inline: the IO-scheduler hook, the held requests, building the activity, restoring the counted IO scheduler, and then starting the held requests. It does this only because the shared helper hands back the built activity and not its controller. The copy has already drifted in form from the helper, and every fix to that setup now has to be made twice. The test should use the shared setup and still keep the controller it needs.

Today repliesAfterLayout sets an IO-scheduler hook. The hook passes a holding scheduler through countedIo, and that scheduler only collects runnables into a list. The helper builds the activity with Robolectric.buildActivity(...).setup(), restores countedIo in a finally block, then starts each held request on a new thread and returns the activity. The background test needs the ActivityController so it can drive the lifecycle, so it repeats all of this by hand. Its copy also differs a little: it builds a fresh holding executor inside the hook on every call, where the helper reuses one. The behaviour is the same, holding every request until after setup, but the two will drift further over time.

I'll split the helper. A new private method does the current work and returns the controller. repliesAfterLayout becomes a one-line wrapper that calls get() on it, so its existing callers don't change. I prefer this over changing repliesAfterLayout itself to return the controller, because that would add .get() noise to every call site that only wants the activity. The finally block still restores countedIo even if setup throws, and held requests still start only after setup returns. Because both methods run the same code, the ordering guarantee (layout before any reply) holds for both. The new method's doc can just point back to repliesAfterLayout.

The background test then shrinks to one call with AddBagActivity.class and the intent carrying petID and fromPetBagList. It keeps controller.get() for the rest of its steps. After the change, List, ArrayList, Executor and Func1 are still used inside the helper, so the imports stay. The test should still pass unchanged, since its assertions stay the same. The only thing checked is that moving to the shared setup keeps layout first and the replies after it.